When a rejected anchor certification is sent again and the person picks any new file, the already-approved works are lost. Picking a new avatar or adding a new work makes the form use the multipart submission, and that submission does not carry the works list. The server then gets only the new files and forgets the works it had already accepted. Whenever a file is attached, the resubmission should still carry the full works list, old works and new ones together, in the same comma-joined full-URL form the plain submission uses.

In ModelCertificationActivity's submit path, two API calls are possible. If fileMap holds anything, saveProveNewWithFiles is called. Otherwise the plain call is used and gets worksStr. The comment there says plainly that the multipart call does not take worksStr. So a resubmission that swaps the avatar sends the new avatar but drops the works string. The previous works, here one already passed as w1.jpg, disappear from the record along with any newly uploaded work. The plain call keeps them only because nothing new was picked.

The smallest fix is to put worksStr into the multipart form as its own text part, named worksInfo, whenever it is non-empty. I put it in fileMap just before the call and leave the call's signature alone. The other option is a new parameter on saveProveNewWithFiles. That means touching ApiService2 and every call site, and the careful note about phone and WeChat argument order already shows how easy that call is to get wrong. A map entry avoids reordering anything. I leave out the part when worksStr is empty, so a certification with no works sends what it sends today. I still need to confirm that the server reads a part named worksInfo. That belongs with the backend, not this code. I also update the comment so it no longer says the multipart call skips worksStr.

The test has to walk the real flow. The shared helper that loads certification types also gets an overload that adds extra type fields, so the type can ask for an avatar and works through hiddenFileds. The old single-argument version passes an empty string, so existing tests build the same JSON. The user state is 2, and the record comes back rejected. getProveRecordNew returns one passed work, w1.jpg. saveProveFile returns n1.jpg for the uploaded work, and the picture prefix is set so URLs come out full.

In the form, the test taps the add cell in worksRv, takes a photo, then taps avatarRl and takes another, then submits. Picking a photo from the popup is the same three steps as in the live-certification test, so I pull them into a takePhoto helper and use it in both tests rather than copying it.

The assertion reads the saveProveNew call body from the recorded server calls. It checks that a part named worksInfo exists and that the body has "http://img.test/w1.jpg,http://img.test/n1.jpg". That fixes three things: the old work is kept, the new upload is added after it, and both carry the prefix. It runs through the multipart branch because the avatar is a file. The test also fails if the new work's upload never lands in worksStr before submit. So the ordering of saveProveFile against submit matters, and the settle pause has to be long enough for it.

One edge case is worth noting. If new work uploads fail or are slow, worksStr may hold only the old works. That is no worse than today and stays out of this change. The plain branch is untouched, so the existing tests that cover it should be unaffected.